The splash screen fills its progress bar to 100% and then goes straight to the main screen. The launch ad it waits up to 10 s for is therefore never shown at the right moment. Once the bar is full, the launch ad should be shown. The main screen should open only after that ad is closed, or right away when no ad is shown. Hot starts should still just close the splash.

Today `runLoadingAnimation` animates to 65% over 3 s, waits up to 10 s for `AdmobManager.load(AdSlot.Loading)`, then animates to 100% over 1 s. Its completion lambda starts `MainActivity` unless `App.app.component.isMainActivityResumed`, then calls `finish()`. Nothing in that callback shows the ad, so the wait buys nothing visible. I want the 100% callback to hand off to a dedicated `StartActivityLambda(this)`, in the same style as the existing `NoOpLambda`. That lambda shows the ad if one is ready. Leaving the screen becomes a separate step that runs when the ad closes or when there is none. The finishing logic lives in `FinishActivityAction`. I'm changing its gate to `isScreenOnAndUnlocked()` and its hot-start check to `isMainActivityResumed()`, moving the "still under the splash" comment there.

The new lambda probably needs to reach `loadingJob`, so I'm exposing it with `@JvmField` instead of keeping it private. I also still need to check how `exitScreen` interacts with it. Tests should cover several cases. With no ad, `MainActivity` opens after 100%. With an ad, it opens only after the ad is dismissed. On a hot start the splash just finishes. When the screen is off or locked, no navigation happens.